The URLs built in APIConfig, both the evaluation host and the full API URL from the HOST-based builder, go out exactly as hardcoded. They should pass through the shared common-library host handling, so every request uses the project's central host resolution instead of these fixed strings.

Today the evaluation-host getter picks EVALUATIONHOST from one of two hardcoded values depending on a condition and returns it unchanged. The URL builder lower in the class sets HOST the same way and returns HOST plus the relative path. So nothing outside this class can adjust or rewrite the host, and the app bypasses whatever host logic the common library offers. I'll import ConstantUtils from the CommonLibrary utils package and wrap both return values in ConstantUtils.host(...). This leaves the existing branch selection alone and adds only a final transformation step.

Wrapping at the return, not at the assignments, keeps the static fields holding their raw values. Any other code that reads EVALUATIONHOST or HOST directly probably still gets the unwrapped string, and that is worth checking. For the URL builder I'm passing the already concatenated HOST+url, so host() has to cope with a full URL that includes a path. I should confirm that it does, and that it returns its input unchanged when there is nothing to rewrite. A test should check that both methods return the same string as ConstantUtils.host() applied to the raw value they compute, for each branch of the state condition.